Several identifiers in the codebase are misspelled. Examples are the helper that binds an existing user account to a WeChat login, a resource-id parameter, and local file-path variables. The misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

This activity's result handler runs when WeChat returns WX_RESULT_ERROR. If DataManager.reLogin is set, it calls Util.bindUserToWetchat with the stored UID, token, user name, sex, openID, unionid and avatar. Otherwise it calls Util.createUser. The method name has a typo. I am renaming the static method in Util to bindUserToWeChat. Keeping a deprecated alias would leave the bad name in place, so I am not adding one. This is a pure rename, and the compiler will flag every caller that still uses the old name. Here that means this activity and SocialLogin.bindUser. A project-wide search should confirm nothing calls the method by reflection or from other modules.

The arguments and their order stay exactly the same. I am also fixing the misspelled names redId and filePah while I am in these files. No new test is needed. A successful build shows the rename is complete, and the existing binding behavior on the reLogin path should not change.